The map detail info view no longer compiles against the current shared APIs it depends on. The dp conversion helper, the map facade entity, its user model and the click-logging call for the favourite button have all changed shape, so the view's calls to them no longer match. The view should build again and keep behaving as it does today. It should still show the title, tags, favourite state, author avatar and nickname, and it should send the same favourite-click log data.

Today the view talks to several collaborators through an older surface. `dp()` passes an `Int` straight into `DisplayUtil.dp2px`. `bind` reads the facade through getter calls (`getMap()`, `getUser()`, `getTagList()`) and the author through `getIcon()` and `getNick()`. The favourite button's long-press logging passes named arguments `u5RoleId`, `u5RoleName`, `uid` and `moreAreaId`. Those collaborators have moved on. `dp2px` now expects a float. The facade and user expose plain Kotlin properties (`map`, `user`, `tagList`, `icon`, `nick`). The logging function names its parameters `authorRoleId`, `authorRoleName`, `authorUid` and `clkType`. Other files are being brought in line in the same way, for example the red packet result fragment moving to `getSessionType()`, `getMyWalletUrl()` and `.toFloat()` for translations.

I want to adapt the call sites rather than add shims or overloads that accept the old shapes. Shims would keep two APIs alive and hide the mismatch. In `dp()` I convert with `value.toFloat()`. The public `Int` signature stays, so callers of `dp()` are untouched. I switch the entity reads to property access. The rest of `bind` keeps its logic: the early return on a null `mapEntity`, the `delete` branch, the tag fallback to `mapTagsDesc` when the facade list is null or empty, and the `user != null` guard around the avatar and nickname. For logging, I map role id, role name and uid one-to-one onto the author-prefixed parameters. The value passed to `moreAreaId` goes to `clkType` unchanged. Whether that parameter means the same thing still needs a look at the logging helper.

To check this, I confirm the view compiles. Then I bind a facade with and without a user and with an empty versus non-empty tag list. The avatar, nickname and tag fallback should behave as before. A long press on the favourite button should still log with the map's role id, role name and uid.